Slow-motion, SMTA and motion-photo metadata entries implement a local metadata interface and builder type. The renderer and player listeners work with the media3 Metadata and MediaMetadata types, so these entries don't fit the standard pipeline. They should be real media3 metadata entries so they flow through the renderer and listeners unchanged.

SlowMotionData currently implements the project's own MetadataEntry. It overrides populate(MetadataBuilder), getWrappedBytes() and getWrappedFormat(). All three do nothing or return null, so the class carries no media-metadata behaviour of its own. The problem is the type, not the logic. The renderer is moving to Metadata, Metadata.Entry, presentationTimeUs and entries, and its listeners to MediaMetadata. An entry typed against the local interface won't sit in a Metadata.Entry array. Keeping an adapter or bridging interface would just add a second path for the same thing. Making the class implement Metadata.Entry directly is simpler, and SmtaMetadata and MotionPhotoMetadata need the same treatment.

The method bodies stay as they are; only the names change, to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat(). The imports swap from media.* to androidx.media3.common. The CREATOR index, the segments field and the parcel code are left alone. I still need to check for other callers of the old names. A test should confirm that a SlowMotionData placed in a Metadata reaches onMetadata, and that it leaves MediaMetadata unchanged.